The Hilt logout dialog base class overrides its fragment lifecycle hooks through short, opaque method names (B, A, o, g, H). It also sets a superclass flag directly instead of calling the parent attach method. Nobody can tell which framework callback each method implements, so the code is hard to review and breaks easily when the fragment base classes change. The overrides should use the standard Fragment callback names for attach, context lookup, the default ViewModel factory and layout inflation, with the same behaviour. The sibling Hilt fragment bases need the same treatment.

Today HiltLogoutDialogBase overrides B(Context) and A(Activity) for attach, o() for the context, g() for the default ViewModel factory and H(Bundle) for the layout inflater. A(Activity) does not call its parent. It writes d0 = true directly, which is probably the "super was called" marker that the parent attach would set. The component manager is built once in initComponentManager from super.o(), and disableGetContextFix is read from that same base context. o() returns null only when the base context is missing and disableGetContextFix is false.

I am renaming each override to its Fragment counterpart: onAttach(Context), onAttach(Activity), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). Every super call moves to the matching name as well. In onAttach(Activity) I replace the raw d0 = true with super.onAttach(activity). That way the parent keeps its own bookkeeping and I no longer depend on a field name whose meaning is unclear. This only works if ThemedDialogFragment and the classes above it expose these names, so those base classes have to be renamed at the same time. The same renames are going into HiltBaseFragment, HiltFragmentBase and NotificationPermissionFragment, and any callers of the short names need a look too.

The behaviour has to stay exactly the same. The component manager is still created once. The activity check in onAttach(Activity) still rejects a different activity. getContext() still returns null under the same condition. The inflater is still cloned with a k_2 wrapper, and the ViewModel factory is still wrapped by e_2.E. A test should attach the dialog and check that getContext() returns the wrapper and that injection happens only once across both attach paths. It should also check that the inflater's context is the wrapper and that the superclass's attach-called check passes.